CastStatusCallback overrides three methods with unclear names (zza, zzb, zzc) from RemoteMediaClient.Callback that only call super. They tie the class to internal SDK details and may stop compiling when the Cast library changes. The callback should keep only the public, meaningful overrides.

CastStatusCallback extends RemoteMediaClient.Callback and overrides a set of callbacks. The preload and queue ones only call super and log nothing, as the doc comment says. Three of these overrides have unclear names: zza taking an IntArray, zzb taking an IntArray and an Int, and zzc taking an Array of MediaQueueItem. They add no behaviour. They couple the class to non-public members of the Cast SDK, so a library update that renames or drops them probably breaks the build with "overrides nothing". I am deleting them instead of adding logging, because that would deepen the reliance on internals. Once they are gone, the MediaQueueItem import is unused and goes too, and the comment no longer mentions zz-prefixed overrides.

The public overrides stay as they are, onQueueStatusUpdated included. Other files that subclass the callback or reference these methods still need a look. The check that matters is that the class compiles against the current Cast dependency and still logs status and error events as before.